The reorderable song row in the queue/playlist editor gets its alignment from item-specific layout constants: one for the row's vertical alignment and one for the title/artist column's horizontal alignment. These one-off values can drift from how other list rows look, and they make the item depend on a spec holder that should not exist just for this row. The row should vertically centre its contents (handle, 48 dp artwork, text) and start-align the text column, using the project's common alignment definitions. That way it matches the other song rows and keeps working if the one-off constants go away.

Right now ReorderableSongItem builds its Row measure policy from LayoutSpecs.rowAlignment and its inner Column policy from LayoutSpecs.columnAlignment. I can't tell from this code alone what those two resolve to. The intent of the layout is plain, though. The row is padded by 8 and built around a 48-size clipped artwork box with a weighted text column next to it. Content should sit centred on the cross axis, and the text lines should hug the start edge. I'd rather say that directly than rely on a value that's only meaningful through LayoutSpecs.

So I'll pass Alignments.centerVertically into RowLayout.rowMeasurePolicy and Alignments.start into CompositionLocalsKt.columnMeasurePolicy. The arrangements stay as they are (Alignment.rowArrangement and Alignment.columnArrangement), and so do the trailing argument values 48 and 0. I could keep the LayoutSpecs fields and just repoint them. But that keeps an indirection no one else needs and hides the alignment from anyone reading the row. The artwork background's shape local also gets declared as f43, the type Alignment.defaultShape is typed as alongside this. That name is unclear, so I'll confirm the background call still accepts it. I'm not changing the shape value itself.

Other places probably still reference LayoutSpecs. Before that holder is trimmed or deleted, they need a look and the same swap. A layout test should check a few things. The artwork and text column share a vertical centre line within the row. The title and artist texts start at the column's leading edge. Long titles still stay inside the weighted column and don't push the row's height off-centre.